In the comic book listeners and runnables, the field that holds the owning fragment is named `v`. Inside `onClick(View v)` this same name also belongs to the clicked view, so every line has to be checked to see which `v` it means. The fragment reference should have a clear name so the code reads plainly. Behaviour must stay exactly the same.

ClassifyRetryClickListener keeps its ComicClassifyFragment in a final field called `v`, and the constructor takes it as `f`. In `onClick(View v)` the parameter shadows that field. The body only works because it always writes `this.v` to reach the fragment: it checks `data.size() == 0`, then sets `isIntoPage`, calls `classifyApi.requestClassifyList()` and turns on loading in `extralViewLayout`. If someone drops the `this.` by mistake, the code would point at the View and would probably not compile. Even so, the shadowing hides what the code means.

I will rename the field and the constructor parameter to `fragment` and leave the logic alone, including the empty-data guard that prevents appending the list twice. Renaming the View parameter would also work, but `onClick(View v)` is the usual form, and the field is the name that says nothing. I will make the same rename in the sibling classes that follow this pattern, such as ClassifyDataRunnable, StudioRequestClickListener and DataEmptyRunnable. The fields have package access, so I need to search the package for any outside `.v` use of them. No behaviour changes. A test of retry-on-empty should still pass unchanged.